In the home tabs test, the helper that collects tile titles and the two assertions that compare the 国学 and 分类 grids write out fully qualified names such as java.util.List, java.util.ArrayList and java.util.Arrays.asList inline. The rest of the test class relies on imports, so these spots are noisy and inconsistent. The test should read cleanly with the usual imports. It must keep checking exactly the same titles in the same order.

Right now the titles helper in HomeTabsTest declares its return type and local list as java.util.List<String> and builds it with new java.util.ArrayList<>(). The guoxue and categories checks call java.util.Arrays.asList to build the expected values. Most other types in the file, such as the JUnit and Robolectric types, come in through imports. So these fully qualified names are probably leftovers from when the helper was first written. They make the assertion lines long and harder to scan.

The fix is plain. I add imports for java.util.ArrayList, java.util.Arrays and java.util.List next to the existing ones. Then I use the short names in the helper and in both assertEquals calls. I am choosing explicit single-type imports over a java.util.* wildcard because they match the style of the other imports in the file and won't quietly pull in something that clashes later.

I want to be sure a short name like List doesn't collide with another type already imported in this file. I should check the full import block once; if nothing else named List, Arrays or ArrayList is there, the change compiles as is. Other fully qualified names remain, such as android.support.v4.app.FragmentPagerAdapter in the cast. I'm leaving those alone so this stays a small change to the java.util names. Behaviour is unchanged. The expected lists stay "唐诗三百首", "三字经 上" for 国学 and "全部分类", "拍手歌", "两只老虎", "小星星" for the category. The test doesn't need new assertions. It should just compile and pass the same way.